The symbol lookup list adapter can only show search results. The recent-symbols screen keeps its saved matches as a list of SymbolMatch objects and has no way to show them in the same sectioned list. Saved symbols should show up as one section there, and row taps should still reach the screen's click handler.

Right now SymbolLookupAdapter builds sections from SymbolInfo results. Each non-empty load goes through addResults together with a click listener, a highlight filter and a multi-select flag. The recent-symbols activity is moving off SymbolLookupListViewSection and onto this adapter, and its click handler now reads the tapped row's SymbolMatchesAdapter.SymbolRowHolder. It needs a way to feed in its stored SymbolMatch list. I'll add a generateSections overload that takes a List<SymbolMatch>. It maps each match to a SymbolInfo built from getSymbol and getCompanyName, with the boolean set to false, and then hands off to addResults. That keeps all the section-building in one place instead of writing a second path.

A null list becomes an empty list, and I expect addResults not to add a section for that, though I still need to check. A null filter should mean nothing is highlighted. A test should show that a list of matches yields one section whose symbols come back in the same order. It should also check that the row positions line up with what onClick uses as selectedIndex.